The sleep day-detail fragment does not compile against the real chart and event-bus libraries. It implements an interface named `i3.d` whose method names don't match anything real, and it imports `Subscribe` from an unclear package `hn`. It should implement MPAndroidChart's value-selected listener properly and use greenrobot EventBus's `Subscribe` annotation, so the fragment builds and can act as the chart's selection listener.

Right now `SleepDetailDayFragment` declares itself as implementing `i3.d` and overrides a bare `e()` and a `viewPause()`. It also pulls `Subscribe` from `hn`. Neither name is a real library type. The fragment is meant to listen for pie-chart value selection, and MPAndroidChart's `OnChartValueSelectedListener` has exactly two callbacks: `onValueSelected(Entry?, Highlight?)` and `onNothingSelected()`. So I'll switch the supertype to that listener. The empty `e()` becomes `onValueSelected` with both parameters nullable. The empty `viewPause()` slot becomes `onNothingSelected()`. Both bodies stay empty, so nothing changes at runtime.

For the event handlers, I'll import `org.greenrobot.eventbus.Subscribe` directly. That matches the `ThreadMode` the file already imports from that package. I'm using the full names for `Entry` and `Highlight` instead of adding more imports, to keep the edit small.

One thing to check is whether `BaseFragment` actually needs `viewPause()`. If it declares that method abstract, dropping the override will break the build, so I'll verify before finishing. The other chart fragments (week statistics, step, weight, glucose, pressure, temperature, blood-pressure and blood-oxygen screens) have the same problem and need the same fix. A compile of the module will confirm the overrides line up. A quick check that the pie chart still accepts this fragment as its listener covers the rest.